The loading screen sometimes sticks forever or opens the level chooser twice, depending on whether image loading or the intro animation finishes first. Tapping the daily reminder notification also fails to open the app. Both should reliably land the user in the game.

Right now the worker thread in ZVectorLoadingActivity runs CTool.loadImages, sets isLoadDone and checks isAnimationDone directly on that thread. The animation listener sets isAnimationDone and checks isLoadDone on the UI thread. This check-then-act happens on two threads with no ordering. Each side can miss the other's write, so nobody navigates. Or both can see both flags, so startActivity and finish run twice. Making the flags volatile would not fix the check-then-act gap. A lock would work, but the listener already runs on the UI thread, and startActivity and finish belong there anyway. So I post the flag update and check with runOnUiThread, and exactly one side sees both flags. The permission-denied branch stays as it is.

Separately, ZVectorReceiver builds its notification intent from a hard-coded ComponentName. That name points at another package, so the tap goes nowhere. I build it from the context and ZVectorLoadingActivity.class instead. ReminderTest should send the notification's contentIntent and assert that the next started activity is ZVectorLoadingActivity.